In the Log class, the methods that clean old logs, list past logs and find today's log all keep the log folder in a variable called `tempFile`. `getLogs()` also collects its results in a list called `tempData`. These names suggest a temporary file and temporary data, when they really hold the logs directory and the logs being returned. That slows down anyone reading or changing this code. The names should say what they hold, and each method's behaviour (which folder, which files, what gets returned) must stay exactly the same.

Each of the three methods builds the logs directory the same way. When `isInternalFileEnabled` is true and `context` is not null, it uses `context.getFilesDir()` plus `filePath` plus "/logs/". Otherwise it uses `Environment.getExternalStorageDirectory()` with the same suffix. Each then checks `isDirectory()` and iterates over `listFiles()`. The variable for that directory is `tempFile` in all three, and it is never a temporary file. It is always a folder. In `getLogs()`, `tempData` is the list of log files whose names do not contain `getCurrentDate()`. The names don't match what is stored, and that is the whole problem.

I'll rename `tempFile` to `logDir` in all three methods and `tempData` to `logs` in `getLogs()`. Nothing else changes. I did consider pulling the duplicated directory choice into one shared helper, since the code repeats it three times and the comment in the cleanup method already ties it to `writeToFile`. I'm not doing that here. It would add a new member and change structure, when the aim is clearer names with guaranteed identical behaviour. A helper can come later as its own change.

All the names are local variables, so nothing outside these methods can refer to them. The public signatures of `getLogs()` and `getTodayLog()` stay the same, and so does the return type `ArrayList<File>`. The edge cases keep their current handling because the conditions are untouched. A null `context` still falls back to external storage. A path that isn't a directory still returns an empty list or null. A null result from `listFiles()` still skips the loop. The cleanup path still checks `files != null && files.length > 0` before deleting by `lastModified()`. I need to rename every use consistently, including the `listFiles()` calls and the `add` and `return` in `getLogs()`, so the code still compiles. The method bodies past the lines I'm editing probably don't use `tempFile` again, but I'll check before finishing.

There's no behaviour to test beyond what existing tests should already cover. Still, a test worth having checks that, with internal storage enabled and a context set, `getLogs()` returns every file in the logs folder except today's, and `getTodayLog()` returns today's file or null when it is missing. Those checks pin down behaviour across this rename and any later move to a shared helper.